The render loop calls the app and its items through vague names: a "current" field, a "stop" call that only empties cached data, and an item "needs update / refresh" pair. Other code now uses clearer names, so the loop should match them without changing behaviour.

The loop sleeps for `time`, then takes the app's current screen. If it has one, it ticks it: a true result repaints and sets `time` to 100L, otherwise it scans the item array, stopping at the first null entry. For each item it asks `needsUpdate()` and, only when that returns true, calls `refresh()`. With a flush pending and the display no longer showing that screen, it drops the screen. The next pass, finding no screen, calls `App.stop()`, clears the flag and sets `time` to 300L. The names hide what happens. `stop` suggests shutting down when it probably just empties caches. `refresh` on an item is really the invalidation that `FormItem` does through `invalidateParents()`. Screens like `Productos` already read `cMAIN.currentScreen`.

So I rename the calls here to `App.currentScreen`, `App.clearCache()`, `animate()` and `invalidateParents()`. I leave the control flow, the 100L/300L timings and the null-terminated scan as they are. The declarations in `App` and `Item`, and any other callers, must carry the same names, or this will not compile. The comment still says the pass "stops the app", so it needs a look. A test should pin down that a flush still drops a hidden screen first and clears the cache only on the next screenless pass, and that items after a null entry are never animated.